ReportCards gets its regime label (14) and its bar amount formatter (2) from a class named D2.n_2, and that opaque name hides what they do. Readers of the planner's report cards should see a meaningful, app-owned name for these label and formatter lambdas so the code is easy to follow and maintain.

Right now ReportCards builds two remembered lambdas by instantiating D2.n_2 with a kind argument. Kind 14 becomes regimeLabel and kind 2 becomes the valueFormatter for bars. The first is remembered through composer.M/g0 and the second through A.g0_2.h/g0, so each is only created when its slot is empty. The class comment says kind 2 writes an amount compactly ("₹1.25 lakh") and kind 14 turns a regime like "OLD" into "Old regime". The name n_2 says none of that, and the D2 package sits apart from the app code.

I'm moving the class into app.planner as ReportLabels and keeping its int-kind dispatch unchanged, instead of splitting it into two classes. That keeps the change small and limits the risk to renames. Both call sites switch to new ReportLabels(14) and new ReportLabels(2), with the same arguments and casts to v2.c_2, and the remember logic stays as it is. Anything else that still references D2.n_2 needs a look, as does whether ReportCards needs an import. A test should check that kind 2 formats an amount as "₹1.25 lakh" and kind 14 maps "OLD" to "Old regime".